The click-handler function classes, DeliveryButtonFunction and MapAddressFunction, each take a single parameter in invoke, and that parameter is named p0. The name says nothing about what it carries, so a reader has to follow each cast to learn whether it is a clicked XButton or a loaded List. The parameter should have a name that says what it holds. Nothing about how the handlers behave should change: the same mode dispatch, the same casts, the same calls.

DeliveryButtonFunction.invoke switches on mode. Each branch copies model, buttons and dto into locals, in an order that differs between branches, then casts p0 to XButton and calls one static method on XDeliveryButtons. Those methods are showDeliveryInfoClick, payFromWalletClick, cancelDeliveryClick and showOnlineMapClick. Every call receives (model, dto, buttons, button) and returns kotlin.Unit.INSTANCE. The code runs correctly. The only problem is the name p0, which hides the fact that the argument is the button the user clicked.

I'll rename the parameter to clicked, because in this class every branch treats it as an XButton. MapAddressFunction gets the same rename in the same pass, but there I'll use value. One of its branches, onNearbyDriversLoaded, casts the argument to java.util.List rather than to XButton, so a click-specific name would be wrong there. I also considered renaming the locals or making their order the same in every branch. I'm leaving them alone, because the existing comment already explains the ordering and changing it has nothing to do with the parameter name.

A parameter name in Java is not part of the method signature. Callers that invoke these objects through kotlin.jvm.functions.Function1 are therefore unaffected, and the @Override annotation still applies. I have to replace every use of p0 inside the body, or the class won't compile. No behaviour changes, so no new test is needed. The existing tests that trigger each mode should still see the same XDeliveryButtons method called with the same arguments and get Unit back.